The mail reading screen keeps its payment plate delegates under two sets of names at once: ordinal ones (second, third, fourth, fifth) and ones that say what each plate is for (bill, fines, subscription, transaction). The factory that builds them also uses the ordinal names, so a reader has to work out which number means which plate. I want each delegate to have one name, the one that says what it does, both in the fragment and in the factory contract and its implementations. Behaviour must not change: same plates, same lifecycle calls, same order.

Right now `MailViewFragment` creates the payment plate delegates in `onAttach` with chained assignments such as `billPlateDelegate = secondPlateDelegate = plateDelegatesFactory.createSecondPlateDelegate(...)`. That gives two fields the same object. The ordinal fields (`secondPlateDelegate` through `fifthPlateDelegate`) are then the ones used in every lifecycle fan-out: `onHeaderInfoChanged` when the header resolution changes, `restoreState` from the saved bundle, `onDestroyView`, and `saveState` in `onSaveInstanceState`. The meaningful fields `billPlateDelegate`, `finesPlateDelegate`, `subscriptionPlateDelegate` and `transactionPlateDelegate` hold the same references and are probably read wherever the code cares about a particular plate kind.

The problem is that two names mean the same thing. The ordinal names carry no meaning. You only learn that "third" means fines by reading the chained assignment or the factory implementation. The `ReadMailPlateDelegatesFactory` javadoc shows this too: it speaks of "the first" and "the third" plate. Keeping both names also invites drift. Someone could reassign one field and not the other, and the lifecycle calls would then reach a different object than the rest of the fragment.

I will drop the ordinal fields and keep the meaningful ones. `defaultPlateDelegate` stays as it is, chained with `orderPlateDelegate`, because "default" already has a meaning there and that pairing is outside this cleanup. In the `PlateDelegatesFactory` interface I rename `createSecondPlateDelegate` through `createFifthPlateDelegate` to `createBillPlateDelegate`, `createFinesPlateDelegate`, `createSubscriptionPlateDelegate` and `createTransactionPlateDelegate`. Their parameter lists stay the same, including the extra `MessageCategoryProvider` on the transaction one. I could keep the ordinal factory names and only remove the duplicate fields, but then the same mapping puzzle would just move into the factory. Renaming both keeps the names consistent from the contract down to the fields.

The order of the lifecycle calls has to stay exactly as it is: default, bill, fines, subscription, transaction. That is the same order as default, second, third, fourth, fifth today. This matters most for `saveState` and `restoreState`. They share one bundle, and the comment in the restore path asks to keep that list in step with the save calls. Both lists change the same way, so they stay matched. The "five plate delegates" comments stay accurate, because there are still five: the default one plus four named ones.

Besides the fragment and the interface, `ReadMailPlateDelegatesFactory` needs its overrides renamed and its javadoc reworded to say "default" and "fines" instead of "first" and "third". Its behaviour stays the same: bill, subscription and transaction return `NoPlateDelegate`, and fines returns a `PaymentPlateDelegate` with the "fines" key. Any other implementations of `PlateDelegatesFactory`, such as test fakes or other screens, probably exist and will stop compiling until they are renamed. I need to search the whole project for the old method names and the old field names. Anything outside this class that reaches the ordinal fields through reflection or tests would also need a look.

A test should confirm that each named field holds what the matching factory method returns. For the read-mail factory, the fines field should get the payment plate and the other three should get no-plate delegates. The test should also check that a save and restore round trip through `onSaveInstanceState` and `onCreate` still brings back each delegate's state. Finally, it should check that `onHeaderInfoChanged` and `onDestroyView` reach all five delegates exactly once.